The generated-style binding classes return the result of `ViewDataBinding.inflateInternal` with an explicit cast to their own type. The method is already called with that type as its generic argument, so the cast does nothing. It adds noise, likely draws redundant-cast warnings, and makes the inflate helpers harder to read. The binding classes should return the inflated binding directly, with no change in behaviour.

Right now each deprecated `inflate` overload, both the one taking a root and attach flag and the one that passes null and false, calls `ViewDataBinding.<ExploreMapBottomSheetCheapestDatesChartBinding>inflateInternal(...)` and then casts the result to `ExploreMapBottomSheetCheapestDatesChartBinding`. Since the type argument is given explicitly, `inflateInternal` probably already returns that type, so the cast is redundant. Removing it is purely a source cleanup. The layout id, root, attach flag and component arguments stay exactly as they are, so what gets inflated and returned does not change.

I could drop the explicit type witness instead and keep the cast, but keeping the witness is better. It documents the expected type and lets the compiler infer the return type with no unchecked conversion. The same pattern shows up across the other binding classes, such as DriverAgeBottomSheetBinding, FlightProvidersBottomSheetBinding and the chat bindings, so I apply the same edit everywhere for consistency. Remaining classes still need a look for leftover casts. The thing to verify is compilation: if `inflateInternal` did not return `T`, the code would stop compiling. Existing inflate tests or usages should keep passing unchanged, because the returned instance is identical.